When I calculate on a SIP tab, open History from the toolbar, tap a saved row and press Share on its detail screen, the PDF is not shared the way it is from the calculator tabs. Sharing from the tabs goes through the app's own file provider, so other apps can open the PDF. A row reached through the toolbar's History should share its PDF through that same provider, so users can send a saved calculation from history.

Today MainActivity builds the share link and the provider config ("com.example.financial.calculator") as local strings in setupViewPg and hands them to each tab fragment's constructor. The toolbar's actionMenuHistory branch of onClick starts HistoryActivity with a bare intent, so nothing tells the history screen, or the DetailActivity it opens, which link or provider package to share through. My guess is that this is why a share from that path does not use the "<config>.provider" authority, but I still need to check how HistoryActivity and DetailActivity read and pass these values.

I plan to hoist the config string into a private static CONFIG constant. The fragments and the history intent will then use that one value, and the history intent gets "menuLink" and "config" extras next to it. The other option is to hardcode the package again inside the history or detail screens. I don't like that, because it repeats a string that has to match the FileProvider authority, and the two copies could drift apart. The extra names have to match whatever the history and detail screens read, so I need to check those.

The test should follow the real user path. It clears FileProviderCache, grants READ_EXTERNAL_STORAGE, calculates on the first tab, opens History from the toolbar, clicks row 0, and presses menuShare on the detail screen. The started activity is a chooser, so the test has to unwrap EXTRA_INTENT before it asserts that the EXTRA_STREAM Uri's authority is "com.example.financial.calculator.provider". The three-field calculate helper currently lives privately in SipCalculatorsTest. I'll move it into SipScreens so that SipHistoryTest, SipCalculatorsTest and SipSettingsTest can all use it, and drop their inline typing.